Looking up a Sudoku, Fifteen or Boggle puzzle by an ID that isn't stored in the local puzzle database currently throws instead of failing gracefully. The code even carries a comment saying the ID must exist. Callers have no clean way to ask "do I have this puzzle?" and react, for example by fetching or generating one. A lookup for a missing ID should simply report that there is no such puzzle rather than crash.

Today getSudoku, getFifteen and getBoggle in PuzzleDB each query by ID, call moveToFirst on the cursor and ignore its result, then read columns straight away. With no matching row the cursor has no current row, so the reads throw. The comment on getSudoku says as much. The cause is simply that the return value of moveToFirst is never checked.

The fix I want is to use that boolean. If moveToFirst returns true I build the entry from the cursor as before; otherwise the method returns null. I close the cursor in both cases, which keeps the close that already follows. Returning null fits the existing signatures and needs no new type. Throwing a checked exception would force every caller to change, and the point is to let callers test for absence cheaply. I'll replace the getSudoku comment with one saying it returns null when the ID isn't stored.

Callers of these three getters probably assume a non-null result today. They still need a look, so that any that can meet an unknown ID handle null rather than moving the crash one step later. Tests should cover both cases for each getter. A stored ID must still return its fields unchanged, and an unknown ID must return null without throwing.